The joined-group info screen in the IM module no longer builds against the current app libraries. It still loads images and starts activities through helpers with unclear, single-letter names, calls IM API methods and a layout lookup under names the API and base fragment no longer use, and does not satisfy everything its base fragment now requires. The screen should build and behave as before: show the group avatar, title and description, member avatars, the mute toggle and the share action. This matters because the IM module is moving onto the shared app utilities, and this screen holds that move up.

Today this fragment pulls in two helpers whose names say nothing: a `d` object imported from `k.t.f`, used as `d.d(this).o(url).x0(avatar)` for the group avatar and `d.c(imageView).o(url).x0(imageView)` for each member avatar, and a `startActivity` extension from `k.t` that opens `CommonShowFmActivity` for sharing. It also calls `updateMute` and `fetchMembers` on `IMApi`, and inflates its binding with `getLayoutId()`. The neighbouring IM files are being moved onto the `app.*` utilities and current names at the same time, so this screen is probably the next thing that fails to compile.

The chained calls read like an image-loader builder: get a request manager from a fragment or a view, load a URL, put it into an ImageView. Glide is already used in the module, for example in `CommentItemController`, so I will call `Glide.with(...).load(...).into(...)` directly. I keep the same lifecycle owner in each place: the fragment for the header avatar, and the ImageView itself for member avatars, which are added to the layout one at a time. For the share action I use `ActivityUtils.startVisibleActivityWithIntent`, passing the fragment along with the target class and the bundle, so the extras `extra_not_title` = true and `key_can_cut` = false still reach the activity.

On the API side I will rename the calls to `setGroupMuted` and `fetchMemberList`. The arguments stay the same: the group id, plus 1 or 0 for mute, and the group id for members. I still need to check the `IMApi` declarations so the parameter and return types match, since `result.ec` is read right after. `MemberList` now has a nullable `total`. This fragment has no reason to use it yet, but I should make sure nothing here destructures that class by position. Inflation moves to `getLayoutId2()`, which is probably the name the base fragment exposes now. I also add an empty `loadData()` override next to the empty `initView`. The base class probably declares it abstract, and this fragment fetches its data elsewhere.

I do not want behaviour to drift. The mute handler still flips `group.muted` locally before the request and sends the flipped value. A failed member fetch (`ec != 0`) still leaves the previous avatars and count alone. The null-assertions around the current group stay exactly as they are; changing them is outside this work.

On edge cases: `avatar_url` can be null through the `?.` chain, and Glide accepts a null model and clears or shows its fallback, which matches what the old call did with the same argument. Loading with `Glide.with(imageView)` before the view is attached should be fine, because Glide resolves the host from the view's context.

A test should check three things. Toggling mute sends the flipped flag (1 when it becomes muted, 0 otherwise) through `setGroupMuted` with the current group id. A non-zero `ec` from `fetchMemberList` leaves the member row unchanged. The share action opens `CommonShowFmActivity` with both extras. Beyond that, a build of the IM module confirms the rename-driven parts.